The code carries redundant casts to Object: on `new Object[0]` passed to `toArray` before `MessageFormat.format`, and on values taken from raw collections and iterators. They add noise, draw compiler and IDE warnings, and obscure intent. I want them gone wherever they occur, with behaviour left unchanged.

In LocaleUtils, three places build the arguments for `MessageFormat.format(template, ...)` by calling `objects.toArray((Object[]) new Object[0])`. The cast does nothing, because `new Object[0]` is already an `Object[]`, so `toArray` returns the same type either way. The array is still passed as the varargs array rather than wrapped as a single argument, because it is an `Object[]` with or without the cast. That means dropping the cast cannot change which overload is chosen or what gets formatted. The same holds for the `(Object)` casts on `colArray.get(...)`, `al.get(i)` and `itr.next()` in the other classes. Raw collections and iterators already return Object, so those casts only add noise.

I am only removing the casts and leaving the raw types alone. Adding generics would be a larger change and would ripple into the callers. No new tests are needed. The code should compile without those warnings, and the existing tests of the rendered locale selector HTML and the CSV output should still pass unchanged.